When the sign-out confirmation screen is recreated, for example after a configuration change, the "Do you want to sign out?" question should come back with its title, message and options intact, and choosing "OK" should still sign the user out and return to the main screen. Today the recreated dialog cannot be trusted to keep its content. This needs a regression test so it stays fixed.

AlertDialogFragment keeps its title, message and dialogActions only in fields that its Builder fills in. When the system recreates the fragment, those fields are gone. The private constructor also probably gets in the way of the framework instantiating it. So I make the constructor public. build() writes the title, the message, and the action ids and titles into the arguments Bundle. onCreate reads them back. It does this before super.onCreate, because GuidedStepSupportFragment asks for the actions during that call. dialogActions is refilled only if it is empty, so a fragment made by the Builder does not get its actions twice. A null title in the array becomes a null entry, and getOrNull keeps a short array from crashing.

For the test, I give the existing choose helper an optional recreate flag. When it is set, the activity controller is recreated before get(). Then I add a test that signs in, recreates the screen, picks "OK", and checks two things: the access token is cleared and MainActivity is the next activity started. The default of false leaves the existing tests as they are.